The AMM add-liquidity (deposit) screen does not work against its current layout. It reaches for a deposit button and a title bar under binding names the layout no longer provides, and it calls loading, content and right-action helpers that the button and title widgets may not offer. The screen should bind again to the views that exist. The title's close and history actions should work. The confirm button should show the deposit label, switch between spinner and text, enable only when both amount fields are valid, and ignore taps while disabled. Deposits are a core flow, so the screen must build and behave.

Right now the activity refers to `binding.depositButton` and `binding.titleBar` throughout. `initView` wires the close handler through `titleBar.e(...)` and sets the button label with `pd7.K(2131888431)`. The setup code attaches `onDepositClick` to the button and puts a history action on the title through `titleBar.s(...)`. The two text watchers toggle the button's selected state as the base and quote inputs pass or fail validation. `setDepositButtonState` calls `c()` when the state is 1 and `b()` otherwise. `onDepositClick` returns early unless the button is selected.

The problem is the names. The layout's generated binding probably exposes the confirm button as `baseInputLayout` and the title widget as `titleView`, so neither `depositButton` nor `titleBar` resolves. `baseInputLayout` is an unclear name for a confirm button. Still, it is the field that carries `setText`, `setSelected`, `isSelected`, the click listener, and the spinner calls, so it is the right target. I want the activity to follow the binding as it is. Renaming the view ids would ripple into whatever else reads that layout, and I'd rather not touch that here.

Renaming alone isn't enough, though. The button widget has to answer `c()` and `b()`. I'll give `ButtonConfirm` a `c()` that delegates to `showLoading()` and a `b()` that delegates to `showContent()`. That keeps `setDepositButtonState` unchanged in shape. The title widget needs an `s(String, OnClickListener)` that places a right-side text action. I'll have `QuanolioTitleView.s` forward to its existing `r(text, colour, listener)` and pass the right text's current colour, so the history link keeps the look it already has. The alternative is to rewrite the activity to call `showLoading`/`showContent` and `r` directly, which also works. Adding the short forms keeps the call sites as they are and leaves other screens that use the same short names working. I still need to check whether any do.

The behaviour I have to keep is the selected-state gating. In each watcher, a value above the max, or below the min when the min passes `qf8.d`, deselects the button and shows an error text. A valid value sets `selected` to `quoteInputValid && baseInputValid`. Clearing the field being edited deselects the button and clears the other field. Every one of those `setSelected` calls has to move to the same view that `onDepositClick` reads with `isSelected()`. If even one stays on a different view, the gate and the watchers disagree: taps go through on invalid input or are swallowed on valid input. So I'll change every occurrence together: the two branches in the base watcher, the two in the quote watcher, the final combined assignment in each, and the guard in `onDepositClick`.

The `ww.b(1L)` debounce in `onDepositClick` comes before the selected guard and the `vz9.A(...)` check comes after it, and I'm leaving them and their order as they are. The title's close handler still routes to `onCloseClick`, and the history action still routes to `openTransactionHistory`. Only the receiver changes.

A test should open the screen and check four things. The confirm button shows the deposit label. Tapping the right title action opens the transaction history, and the close action finishes the screen. Typing a base amount over the max deselects the button and shows the over-max error. With both fields valid the button is selected and a tap proceeds; with one field invalid a tap does nothing. A test should also drive `setDepositButtonState(1)` and check that the spinner appears, then pass any other value and check that the text returns.